The Weex module base class that lets module work follow the host activity's lifecycle is written against type and method names such as `a_2`, `io.reactivex.j.a_2` and `com.trello.rxlifecycle2.android.c.a`. Their meaning is unclear, and they don't match the public RxJava 2 and RxLifecycle API that the rest of the app is moving to. Modules like the tools module rely on binding work to the activity's destroy event. The base class should use the libraries' real, readable API, so modules compile consistently and their streams keep ending on the intended lifecycle event.

Today `BaseModule` implements `LifecycleProvider<a_2>`. It keeps a subject built with `io.reactivex.j.a_2.a()`, and each `onActivity*` callback pushes the matching `a_2` constant (CREATE, START, RESUME, PAUSE, STOP, DESTROY) into it. `lifecycle()` exposes the subject through `hide()`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` calls `com.trello.rxlifecycle2.android.c.a`. The behaviour is sound, but none of these names is readable. Other callers are already being moved to the public names, for example `ToolsModule` compiling `bindUntilEvent(ActivityEvent.DESTROY)`. So this class has to speak the same types or those callers stop matching its signatures.

The fix is a straight rename to the real API. The event type becomes `ActivityEvent` throughout the generic parameter, the `lifecycle()` return type, the `bindUntilEvent` parameter and every `onNext` call. The subject becomes `io.reactivex.subjects.BehaviorSubject` created with `create()`, and `bindToLifecycle` goes through `RxLifecycleAndroid.bindActivity`. I'm choosing `BehaviorSubject` on purpose rather than a plain publish subject. `bindActivity` has to know the most recent event when a stream is bound in order to pick the matching end event. A replaying subject gives it that, so a stream bound after RESUME still learns the current state. A publish subject would leave late binders waiting for the next event.

I'm keeping the six callback-to-event mappings exactly as they are; only the type names change. One edge case remains: binding before any callback has fired means the subject has no value yet, so the stream simply waits for the first event. That behaviour is unchanged. The `lifecycleSubject` field stays private and final. `lifecycle()` still hides the subject, so callers of `lifecycle()` can't push events themselves.

Alongside this, `ToolsModule` needs its `ActivityEvent.DESTROY` binding and the readable `Observable` and `Schedulers` names. `BaseDialogFragment` moves to the same `BehaviorSubject`, and its event-taking method is renamed to `bindUntilEvent` to match the provider convention. Any other module subclass that references the old event type probably needs a look too. A test should drive the callbacks in order. It should check that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes only once DESTROY is emitted. It should also check that a stream bound via `bindToLifecycle()` after RESUME ends on PAUSE, and that `lifecycle()` replays the latest event to a new subscriber.